The map overlay manager no longer fits the classes it coordinates. The POI marker helper, the vehicle marker cluster, the bitmap-rendering helper and the per-vehicle marker type have all moved to different names and entry points. The POI helper's layer setter is now named for the vehicle layer it takes, rather than as a listener. The manager should build and drive these current collaborators with its behaviour unchanged: vehicle filtering on layer change, layer-aware POI handling, the out-of-area marker, and resolving a tapped marker to its info window. Until then the map screen cannot be built.

Right now the manager builds a PoiMarkers and a VehicleMarkers from the context and map. It pushes the active layer into the POI side through setListener(layerType), in both setLayerType and changeLayerType. changeLayerType also calls filterByVehicleType on the vehicle side. The out-of-area marker icon comes from rendering a ReceiptRowView through ViewBitmapHelper.toBitmap. findItemForMarker asks the vehicle side for a VehicleMarker and the POI side for a PoiMarkerItem. It returns the vehicle one when present, otherwise the POI item, which may be null.

Those collaborator names and entry points no longer match the rest of the project. The POI manager is now a MapOverlayManager2 and exposes setVehicleLayer. The vehicle cluster is a VehicleClusterManager whose resolveMarker yields a VehicleMarkerInfo. Bitmap rendering lives in ViewExtensionsKt as toBitmap$default, which keeps the same trailing arguments (null, 1, null). The reason for that name is unclear, but it is the callable form. VehicleMarkerInfo extends InfoWindowFactory, so the cast in findItemForMarker stays valid.

I am keeping the manager's public surface and control flow as they are and only retargeting the types and calls. I could wrap the new classes behind the old names, but that would keep two vocabularies alive for one concept. The other callers are moving to the new names too, for example the receipt-row title built with AttributedTextKt.title in VehicleMarkerInfo. The vehicle-first precedence in findItemForMarker and its null result for unknown markers have to survive unchanged. Renaming setListener to setVehicleLayer must not drop either of its two call sites, or a layer switch would leave the POI side stale. Other code that still mentions PoiMarkers, VehicleMarkers or VehicleMarker probably needs a look as well.

A test should check three things. changeLayerType must reach both the POI manager and the vehicle filter. findItemForMarker must return the vehicle info for a vehicle marker, the POI item for a POI marker, and null for a marker neither side knows. showOutOfArea must still add a marker when the layer supplies an OutOfAreaMessage.